The app still wires dependency injection, notifications, token storage and the teams screen to the older MainActivity2 in ui.activity, while MainActivity in the ui package is meant to be the app's main screen. Everything should point at that one main activity, so the old activity can be retired without breaking injection or navigation.

This Dagger module has complete = false and lists MainActivity2 among its injects, alongside BaseActivity, JornadasFragment and the other screens. Dagger 1 only allows injecting classes named in a module's injects, so once the app runs on com.drabelio.android.ui.MainActivity, its members would not be injected unless this module lists that class. I swap both the import and the injects entry for MainActivity instead of listing both classes, because the aim is to stop relying on MainActivity2.

The same swap is needed elsewhere: the bus module's injects and its generated adapter key strings, the notification intents and parent stacks, the EquiposFragment cast before checkAppSettings, and every getSharedPreferences call that uses the class's simple name. That last case needs care. The preferences file name changes from "MainActivity2" to "MainActivity", so a registration_id stored earlier is probably no longer found after an update, and I should check whether it has to be carried over. A test should build the object graph and inject MainActivity without an injects error.